The certificate activity does not line up with the libraries and helpers it uses. Its permission callbacks and status-bar setup call methods under unclear short names that the library interfaces do not declare, and it imports a title-bar helper that the rest of the app is moving away from. As a result the screen will not build against the real APIs. It should compile again, show the storage-settings dialog when storage access is denied, and keep its title bar and dark status-bar text.

`CertificaAct` marks two methods, `n` and `d`, with `@Override`, each taking a request code and a list of permissions. `d` holds the real logic. When the code equals `REQUEST_CODE_STORAGE` it opens `DialogUtils.showPermissionSettingDialog` for "存储", and it ignores every other code. These names probably do not match the permission-callback interface the activity implements. That interface expects `onPermissionsGranted` and `onPermissionsDenied`, so the overrides fail, and even if they compiled the denial dialog would never be reached. `initEvent` has the same problem. It chains `ImmersionBar.with(this).x0(true).q0()`, which is unclear, where the library's API is `statusBarDarkFont(true).init()`.

I'll rename the two callbacks to the interface's names and keep their bodies unchanged. Granted stays empty, and the storage-only branch stays. I'll also use the readable ImmersionBar calls. For the title bar, `WebsAct` is switching from `TitleBarHelper` to `TitleUtils` for its setup calls. I'll point this activity's `setupWebsTitleBar` call, with the same URL, at `TitleUtils` so that one helper owns title-bar setup. I still need to confirm that `TitleUtils` exposes `setupWebsTitleBar` with this signature, and that nothing else still relies on `TitleBarHelper`. I'm not touching the fragment reuse logic after recreation.

A test should check three things. Denying storage under `REQUEST_CODE_STORAGE` shows the settings dialog. Denial under any other code shows nothing. Granting has no side effect. It should also confirm that the status bar uses dark font and that the title bar is set up with the product-line URL.